The LED display panel names its operations differently from the shared host-output contract that a segment display drives. So the panel cannot serve as an ordinary LED target, and driver code would need panel-specific calls. Its binding, redraw, per-digit update and immediate-repaint operations should answer to the contract's names, with the same behaviour, so that any LED target can be driven the same way.

DisplayPanel currently exposes setStates(int[]), which keeps the caller's array and builds a compatible image from getGraphicsConfiguration(), and so must run once the panel is displayable. It also has refresh(), which redraws every digit from the normal half; updateDigit(int), which returns early when no digit differs from what was last drawn; and repaintNow(), which calls paintImmediately over 320 by 76. The new host output contract names these bindSegments, redraw, update and present, with matching signatures: an int return for the binding and an int argument for update. I am renaming the panel's methods to those names rather than adding forwarding wrappers, because keeping two sets of names on one class invites callers to drift between them.

The risk is that every contract method has a default no-op body. If a name or signature is slightly off, nothing fails to compile. A call through the contract would silently do nothing and leave a blank display. Each renamed method therefore has to match exactly. Every caller of the old names, probably the segment display driver and whatever sets up the panel, also needs updating. A test should drive the panel through the contract type and check that bindSegments, update, redraw and present reach the panel's own code, not the defaults.